The display-mode default and the mode checks are bare numbers, like 1 and 2, spread across the provider and the pinyin result screens. Readers have to guess what each number means, and the values can drift apart. Replace them with named shared values so every place agrees on what each mode is.

DisplayModeProvider.getDisplayMode reads KEY_DISPLAY_MODE from preferences and falls back to a literal 1, the common mode according to the class comment. The pinyin result activities compare the stored mode against a literal 2 to decide whether to load everything at once. Nothing ties those numbers together apart from comments. The project already has a constants package in com.kk.dict.constants, so I want to put named view-mode values in AppConstants and use them in the provider and in both pinyin activities. The splash screen's 64 MiB free-space check gets the same treatment. An enum would read better, but the mode is stored as an int in SharedPreferences, so int constants keep the stored data compatible.

VIEW_MODE_1 must equal 1 and VIEW_MODE_2 must equal 2. Otherwise existing saved preferences change meaning. A test should check that, with no saved value, getDisplayMode still returns 1, and that a stored 2 still turns on load-all in the result screens. Any other callers that still compare against raw numbers need a look.